The session-data interface's single method is called "run with timeout", which describes how one wrapper happens to schedule it rather than what it does: look at recorded sessions and decide which replays get synced. Callers and implementers should see a name that says that.

TimedSessionTask is a wrapper around another SessionDataProvider. Under one branch of the configuration checks, it hands the wrapped task to PoolProviderExtKt.executeDelayed with timeoutMs. Otherwise objA stays null and the wrapped task runs at once on the calling thread. Because the contract method is named runWithTimeout, the inner call reads as if the wrapped task also deals with timeouts, which it does not. The timeout belongs only to this wrapper. The interface's real job, judging by how the session replay delegate triggers it after the sync result event, is to evaluate finished sessions for sync.

I am renaming the method on the interface and on every implementer and caller rather than adding an alias, because two names for one contract would only spread the confusion. This wrapper needs its override and both inner calls renamed. Other implementers and call sites probably need the same and still need a look. Behaviour must not change. A test should confirm that the delayed branch calls the wrapped task's renamed method through the pool provider with timeoutMs, and that the other branch calls it directly on the calling thread.